The Robolectric UI tests keep repeating the same setup by hand. The "SharedPref" session lookup through `getSharedPreferences(..., Context.MODE_PRIVATE)` appears in many test classes. Some classes have their own private copy of it. The "clear the session, start at Splash, reach the login screen" sequence is also written several times. In the cart tests, two tests rebuild the same "Aman with one pack of cookies in the cart" state line for line. The goal is to remove this duplication so tests read as scenarios, and so a change to the session or login setup only has to be made once.

In the cart order test class, `theCartClosesWhenItsLastItemIsDeleted` and `withNoStoredBalanceTheCartAsksToAddMoney` both start the same way. They log in as aman@milka.test, shop one Cookies from Bakery and finish the cart screen. Then they pause and resume home and wait for "Cart\n1\n" to appear. The second test then removes "walletinfo" by reaching into SharedPreferences through the activity. Elsewhere, LogoutTest and NotificationsSettingsTest each define a private `session()`, AccountSteps has its own `loginScreen()`, and AppTestBase's `loginController` repeats that login-screen sequence inline.

I'll move `session()`, `loginScreenController()` and `loginScreen()` into AppTestBase. `loginController` and StartAndLoginTest can then build on these helpers rather than each doing its own clearing. I'm putting them in the base class rather than in AccountSteps because the cart tests extend CustomerTestBase, not AccountSteps. The controller variant is there because the recreate test needs the ActivityController, not only the activity. In the cart class, a private `homeWithCookiesInCart()` returns the HomeCustomerActivity. The "Cart" click stays in each test, because the wallet test has to clear "walletinfo" before opening the cart.

One thing to watch is that the helper returns `home.get()` after pause/resume, so callers work with the resumed instance. That is the same object the old code used. `session()` reads from the application context rather than the activity, but both resolve to the same "SharedPref" file, so removing "walletinfo" behaves as it did before. Once this is done, the `Context` and Robolectric imports that are no longer used need to go from each file. The existing tests stay as the check: they should pass unchanged, the cart still closing on the last delete and the "Low balance" alert still appearing.